The Javadoc comments in our Robolectric test classes begin with short codes such as "D1:", "D5 error path:" or "R2 profile, R3 diagnosis". These labels belong to some outside numbering of scenarios, and nobody reading the tests today can make sense of them. They clutter the descriptions, and they will drift as tests are added, split or merged. I want every test and class comment to describe the behaviour in plain words, with the codes gone. The substance of each description stays the same, so the tests still read as a map of what the app covers.

Today each test method in DoctorJobsTest carries a one-line Javadoc that starts with a scenario code. The class comment reads "D1-D7: doctors, their profiles, reviews, pennants, and free and paid questions." The method comments start with "D1:" through "D7:". Two of them use the forms "D5 error path:" and "D6 error paths:". RecordProfileTest has the same habit at class level, with "R2 profile, R3 diagnosis, R4 treatment start". The text after each code already says what the test covers, for example "all doctors (recommended first), then by province, city and title, then by keyword". The code adds nothing a reader can use.

The need comes from that numbering having no anchor in the project that I can point to. A reader sees "D4" and has no way to look it up. Several tests can share one code, as the two D5 and the two D6 entries do, so the codes do not even identify a test uniquely. Once the suite changes shape, the numbers will mislead rather than help.

I could keep the codes and add a legend somewhere, but that creates a second document to maintain next to the tests. Moving the codes into test names would churn identifiers for no behavioural gain. The simplest fix is to drop the prefix and capitalise the remaining sentence. Most comments then read cleanly: "Profile with prices and reviews; follow and unfollow, kept by the server."

Three edge cases need care. The "D5 error path:" and "D6 error paths:" comments become "Error path:" and "Error paths:". Without the code, the link to the happy-path scenario now rests on placement and the method name. exchangeWithoutEnoughWanbaoIsRefused sits right after sendPennantsAfterExchangingWanbao, and questionCodesTooOftenDailyLimitAndBlocked sits after askAFreeQuestionWithAPhoto. The remaining text, "CHANGE_THANKFLAG 2, not enough wanbao" and "QUESTION 2 too often, 5 at most 3 a day, 3 blocked by the doctor", still names the server response codes. Those numbers are real return codes, not scenario labels, so they stay untouched. For RecordProfileTest, "R2 profile, R3 diagnosis, R4 treatment start" turns into "Profile, diagnosis, treatment start", and the "me" tab and future-date note stay as written.

Beyond these two classes, I have to sweep the other test files for the same pattern. Other letter prefixes probably exist for other areas of the app, so a search for a capital letter followed by digits and a colon at the start of a Javadoc is worth running. I also need to check whether anything else in the project, such as a README or a list of covered scenarios, refers to these codes. If so, it either gets the same cleanup or needs a look to decide whether it still makes sense. No production code is touched, and no annotations, method names or assertions change. The edit stays confined to comment text.

Since only comments change, no new test is meaningful. What matters is that the suite compiles and runs exactly as before. A grep afterwards should confirm that no comment still opens with a scenario code. Reviewing the rendered Javadoc sentences once is enough to confirm they still read as full descriptions.